When the login response has no tillNextRequest value, the SMS resend cooldown ends almost at once, so users can ask for another code right away. The fallback should be a real 30-second wait, which keeps repeated SMS requests throttled as intended.

In LoginUseCaseImpl, smsTimeOutEndMillis is set to System.currentTimeMillis() plus response.tillNextRequest, and the comment says that value is in milliseconds (1000 plus 60000 gives 61000). The fallback when tillNextRequest is null is 30L. Added to a millisecond clock, that means 30 milliseconds, so the cooldown is over before any UI can show it. The intent was clearly 30 seconds. The fix is to make the fallback 30_000L and to correct the comment so it says 30 seconds.

I am not changing how tillNextRequest itself is read. The comment and its example treat it as milliseconds already, and converting server values is out of scope here. Whatever reads smsTimeOutEndMillis probably compares it against the current time in milliseconds, so it needs no change. I should still check it quickly. A test should stub loginByPhone with a null tillNextRequest and assert that smsTimeOutEndMillis is about now plus 30000. A second test should confirm that a provided value such as 60000 is still added unchanged.